The list fragment keeps the category filter's fallback text in a field called `categoryLabel2`. The name says nothing about what the field holds. It is the label the filter shows by default, and again when the user picks a top-level "全部" entry. The region click listener already has a comment calling it the "default categoryLabel", which doesn't match the field's actual name. This makes the code hard to follow for anyone working on the filter. Please give the field a name that says what it is. Behaviour must stay exactly the same.

Right now `readIntentArgs` sets `categoryLabel2` to `categoryName`. If there is a real keyword and `categoryName` is empty, it overrides that with "全部大类". After that, `categoryName` becomes "搜索：" plus the keyword, which is what the title uses. `initViews` puts `categoryLabel2` into `cateNameText`. `RegionItemClickListener` reads `panel.categoryLabel2` when a top-level entry named "全部" is chosen. So the field holds the label the filter falls back to, kept apart from the title, and the "2" suffix hides that.

I'll rename it to `defaultCategoryLabel`. That matches the "default categoryLabel" wording already in the listener's comment, so that comment only has to switch to the new name. I considered folding the value back into `categoryName`, but that won't work. `categoryName` turns into the search title when there is a keyword, while the filter label must not. The two values differ, so I'm only changing the name.

Other things that have to change with it: the Javadoc on `readIntentArgs` names the field, and so does the listener's field access. I'll update its comment to use the new name too. The listener reaches the field on the panel directly, so the compiler will flag any reference I miss. I should still search the rest of the project for `categoryLabel2`, in case other code mentions it. There is nothing new to test. Existing checks should still confirm that with a keyword and no category the filter shows "全部大类" while the title shows "搜索：" plus the keyword, and that choosing "全部" brings back that same label.